The login packet has to carry a description of the user's machine, but MachineInfo today only answers whether the machine is capable. It cannot say how many bytes its description takes or put one into the packet. Without that, the login packet cannot be assembled.

MachineInfo holds memoryMb, processors, arm and windows, and isCapable combines memoryMb, processors and arm into one answer. The login packet writer probably asks for the block's size first and then has the object write its bytes into the PacketBuffer. So I am adding getSize and write, following the dummy-parameter style of the class. The layout I chose is memory in megabytes as an unsigned short, then the processor count as a byte, then the ARM and Windows flags as one byte each. That makes five bytes, and getSize returns that constant.

Memory can go past 65535 MB, so I clamp it with Math.min so the short does not wrap. writeByte truncates the processor count, which is fine for realistic counts. A test should check that write advances the buffer by exactly getSize bytes. It should also check that a large memory value comes out as 0xFFFF, and that each flag encodes as 1 or 0. The reader on the other side still needs a look to make sure it expects this order.